Several related faults in the Field class cause trouble in day-to-day use. If reading the resolver reply fails with an IOException, the busy indicator stays on for good. Building the SQL clause for a field with no values to combine throws a string index error. The resolved range, min and max getters can return null even when the values could be resolved. One I/O failure is printed and then swallowed, so callers never hear about it. hashCode is slow and changes as a field's state changes, so fields stored in hashtables get lost. All of these should behave reliably.

The two resolver round-trips set the activity indicator busy, read the reply with javaServer.readResolverHandler(), and only clear the indicator on the success path. When the read throws an IOException, the catch block just prints the stack trace, so the UI stays in its busy state. The simplest fix that matches the current style is to clear the indicator in the catch block as well. A finally block would be tidier, but I would have to check exactly where indicateBusy(true) sits relative to the try before moving anything, and clearing it in the catch covers the failure case either way.

In the SQL clause builder, each element from the enumeration is appended followed by " or ", and then the last four characters are cut off before the closing parenthesis is added. If the enumeration is empty, str is probably just the opening parenthesis, and substring(0, length-4) gets a negative end index and throws. I will only trim when str is longer than one character. That matches the case where nothing was appended after the opening parenthesis, so the result degrades to an empty pair of parentheses. Whether that empty group is valid SQL for the caller still needs a look. At least it no longer crashes.

getResolvedRangeValue calls fillAllValues when the raw range value is missing, and getMinResolvedValue and getMaxResolvedValue call it when the resolved value is missing, but fillAllValues does not always populate the resolved counterpart. The getters then return null. After the fill, if the resolved value is still null, I will call resolve() so the getter does its own work instead of handing callers a null. Separately, one method catches IOException, prints it and carries on, even though its signature already lets it throw IOException. I will rethrow after printing so callers see the failure. Any caller that relied on silent success may now need to handle it, and I need to review those callers.

The current hashCode reflects over every declared field and sums the hashes of the non-transient, non-static, non-null ones, with special handling for arrays and plain Hashtables. This is expensive, and it ties the hash to mutable state such as resolved values and ranges. A Field put into a Hashtable and then resolved or filled no longer hashes to its bucket. It also only looks at getClass().getDeclaredFields(), so subclasses and DBField state make it inconsistent. Fields that are equal share their UI composed name, so hashing getUIComposedName() alone keeps the equals/hashCode contract and stays stable while the field's data changes. I want to confirm that equals really implies an equal composed name, and that the name does not change while a Field sits in a hashtable. Once the reflective loop is gone, the java.lang.reflect.Modifier import is unused. arrayHashCode and hashTableHashCode may have no other users, which is worth checking before I decide whether to leave them.

A test should confirm that a Field's hashCode stays the same after it is resolved, and that two equal Fields hash the same. It should check that building the OR clause with an empty value set does not throw. It should check that the busy indicator is cleared when the resolver read fails. It should check that the resolved range, min and max getters return a value after fillAllValues leaves them unset, and that the previously swallowed IOException now reaches the caller.